The video player wraps its SurfaceTexture in a Surface each time it prepares playback, but that Surface is never released. This holds native resources open across repeated setups and after the player is torn down. The setup failure path also logs without the underlying exception, which makes failures hard to diagnose. Both should be fixed.

Right now, the setup routine builds a local Surface from the TextureView's surfaceTexture and hands it to the MediaPlayer through setSurface. The teardown path releases mediaPlayer and nulls it, but nothing ever holds on to the Surface. So it can't be released when setup runs again or when the player is torn down. Each call leaves a native surface allocation behind until finalization. I'll keep the Surface in a field, videoSurface. Setup releases any previous one before it creates a fresh one, and teardown releases it and clears it right after the player, following the same release-then-null pattern already used for mediaPlayer.

I'm not tying the release to the surface texture's destroy callback. That callback isn't shown in the lines I have and still needs a look. The teardown method is the place the code already cleans up. Since release on a Surface is safe to repeat, releasing in both places is harmless. Separately, the IOException catch calls Timber.c with only a message. I'll switch it to Timber.e and pass the exception, so the cause gets logged. A test should call setup twice and then teardown, and check that each earlier Surface ends up released and the field ends up null.